When the parent attention select list opens with some parents already chosen, only those on the first page loaded show as marked. Chosen parents that arrive on later pages or later loads come up unmarked, so the preselection is quietly lost. Every launch-selected parent should appear marked whenever it first shows up, without re-marking parents the user has since deselected.

Right now `onDataLoaded` calls `getSelectedIds(initialLoad)`. It merges the launch ids with the select view's ids only while `initialLoad` is true, then clears the flag. Later loads use just the select view. A launch-selected parent missing from the first batch is therefore never marked, because by the time it loads the launch ids are ignored. The flag was there to stop launch ids re-marking parents the user had since removed. But it gives up on every launch id at once, not only on the ones already seen.

I want to always merge the launch ids by passing `true`. As I mark each `ParentItem`, I drop its xid from `selectedIds`. So a launch id counts until its parent has appeared once, then the select view alone decides. `ids` is computed before the loop, so the current cell still sees its own launch id. I still need to check that `getSelectedIds` returns a copy rather than a live view of `selectedIds`. A null xid just removes null entries, which should be harmless. `initialLoad` is still set false, and I need to look at whether anything else reads it. A test should cover a preselected parent on a later page coming up marked. It should also check that a parent the user unmarks after seeing it stays unmarked on reload.